The photo grid adapter stores screen dimensions in fields named w and h. The checkbox callback in the click-listener interface takes a boolean named b. Someone reading how grid cells are sized, or writing a listener, has to work out what these single letters mean. The fields and that parameter should have descriptive names, and the one activity that implements the listener should use the same name. Nothing else about the adapter should change: sizing, image loading and checkbox behaviour stay exactly as they are.

The adapter's constructor reads widthPixels and heightPixels from the context's display metrics into two int fields, w and h. In convert, each iv_image cell gets a width and height of w / 3, so cells are squares a third of the screen width. The letters give no hint of this, and the nearby comment about 1080 px becoming 360 by 360 has to explain it. I will rename the fields to screenWidth and screenHeight. The height field does not appear in the convert lines I am changing, and I won't remove it in a rename. I will also check whether anything else in the class reads it.

PhotoClickListener.onBoxClickListener takes (boolean b, int pos, CheckBox cb). The boolean probably carries the checkbox's checked state, so isChecked is the clearer name. Parameter names in an interface do not bind implementors. Even so, I will update the anonymous implementation in PictureSelectionActivity so the two match. That implementation passes the flag to select(pos, ...) and unchecks cb when select returns false. Only the name there changes, not that logic. The method name and parameter order stay the same, so every caller still compiles.

This is a pure rename. Layout params, the Glide load and the checkbox handling keep their current behaviour, and there is nothing new to unit-test. The check is that the project builds. A quick run of the picker should still show square thumbnails a third of the screen wide, and the checkbox should still reject a selection when select refuses it.